The callback classes return the Kotlin unit value through an unclear alias, Y1.o_2.a, where they should use kotlin.Unit directly. This makes the return value hard to recognize and ties every callback to an opaque holder. They should return the standard Unit singleton instead, consistently across the report package.

ActionCallback implements k2.a_2. Each branch of its switch does its work and then returns Y1.o_2.a. In the first branch that work is opening a package through HomeViewModel. The default branch pushes a PermissionAppsKey. Elsewhere a local declared as kotlin.Unit gets assigned Y1.o_2.a, so that field is probably the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. That makes the intent obvious and drops the dependency on Y1.o_2 for this purpose.

I could keep a shared constant or wrap the return in a helper. But Unit.INSTANCE is the standard spelling and needs no indirection. The same swap has to happen in every callback in the package that returns Y1.o_2.a, including the ones that cache it in a local. Behaviour should not change as long as Y1.o_2.a really is Unit.INSTANCE; I still need to confirm that. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.